Across the DAO implementations, many methods store a query result in a local variable only to return it on the next line. This is noise that static analysis flags as an immediately-returned local. The result should be returned directly, with behaviour unchanged, so the data-access code is cleaner and the warnings go away.

In CompareToolDaoImpl, three methods build a SQL string and a parameter holder. Each then assigns the result of queryForList or queryForMap to a raw local, List list or Map map, and returns it straight away. The local adds nothing: it has no name worth reading, no cast and no later use. The same pattern recurs in PartDaoImpl, OfdDaoImpl, ItemDaoImpl and other DAOs, with queryForInt, queryForString and update as well.

I am inlining each return rather than suppressing the warning or giving the locals better names, because the call already says what is returned. The declared return types match what is already returned today, so callers and type inference stay the same. I have to check any comment sitting just above a removed local, since it should still read correctly against the return. No new tests are needed. The existing DAO tests, if any, should still pass, and that confirms nothing changed.